The protected field on ContentService called pageSize has nothing to do with paging. It holds the database type from the connection manager for the IGCBASE pool, and it stays 0 when no pool is available. Every SQL-building path in UserService and ContentRequestHandler passes it to NumberParser.escape. The misleading name makes that code hard to read: it looks as if a paging value steers string escaping. Please give the field a name that says what it holds, across ContentService and every subclass that uses it, without changing how any query is built or escaped.

Right now ContentService declares a protected int named pageSize, starting at 0. When both the server and its dbManager exist, it is set from dbManager.getDbType("IGCBASE"). The only uses I am touching pass it as the first argument of NumberParser.escape, in the places where UserService and ContentRequestHandler build SQL by concatenating strings. In UserService those are the igcdepts.gid OR-chain, the lacc and cacc fragments of the igcdepts update, the per-field SET clause keyed by iuid and mts, and the duty and group user lookups. The value is a database type identifier that escape probably uses to choose the quoting rules for each dialect. Nothing about it describes a page size.

That mismatch is the whole problem. Someone reading `NumberParser.escape(pageSize, keyword)` could fairly conclude that paging affects escaping, or could reuse pageSize later for real pagination and quietly break escaping for every subclass. The comment in the constructor already has to explain that "pageSize stays 0 when no connection pool is available", which is a sign the name is wrong.

I am going to rename the field to dbType and update every reference, not add a new field beside it or wrap it in an accessor. A second field would leave the misleading one in place and invite the two to drift apart. An accessor would add indirection for a value that subclasses already read directly. A plain rename keeps the same type, visibility, default of 0 and assignment point, so behavior stays identical. I will also reword the constructor comment to match.

The main risk is reach. The field is protected, so any subclass of ContentService can reference it. UserService and ContentRequestHandler clearly do, in many places; ContentRequestHandler alone uses it in the duty-join query and in the igcms update. Other subclasses or same-package classes probably use it too, and I still need to search the whole project so nothing refers to the old name. Because a missed reference fails to compile rather than misbehaving at runtime, the compiler will catch it. I also need to make sure no local variable or parameter named dbType already exists in these methods, since it would shadow the field and change which value escape receives.

Since this is a pure rename, a test should pin down that the output stays the same. For a given database type, the SQL fragments produced, such as the igcdepts gid filter or the users-by-duty WHERE clause, should match what they were before. A keyword containing a quote character is a good input to include. The fallback of 0 with no dbManager should also still produce the same escaping.